The Route implementations, including the print routes, declare `decorateRouteMap` with the parameter names `map`, `map1` and `map2`. Those names say nothing about what each map is for, so anyone reading or adding a route has to guess which map receives the path-to-servlet entries and which two must stay untouched. The doc comments repeat the meaningless names. I want the parameters in every route class to have descriptive names that match their roles, applied the same way everywhere. No route entry should change, and routing behaviour must stay exactly as it is.

Right now `PrintRoute.decorateRouteMap(Map map, Map map1, Map map2)` fills only the first map. It puts each `/api/print/...` path in as a key with a servlet class name as the value, for example `/api/print/config/create` to `ApiPrintConfigCreateServlet`. It never touches `map1` or `map2`. The other route classes do the same. Control, Permission, Market, Invoice, Dcb, Kds, Table, Config and Waimai all write only into the first map. The names `map1` and `map2` carry no meaning, which is why some classes needed comments saying the other two maps stay unchanged.

The problem is readability, not behaviour. Every implementation shares the same signature, so a neutral name in one place is a neutral name in all of them. Someone adding a route has to look at the caller to learn what each argument is. I'll use `routeMap` for the first map, since it holds the route-to-servlet entries. The second and third become `pathMap` and `nameMap`. Those two names describe what the maps probably hold. Before I settle on them, I still need to check the `Route` interface and the code that calls `decorateRouteMap`, so the names match how those maps are actually used.

I could have added a comment to each class explaining the positions, as Invoice, Market and Kds already partly do. That leaves the confusing names in place, and the comments can drift. I could also have changed the raw `Map` types to generics or restructured the interface. That is a larger, riskier change with no matching request, and every implementer and caller would have to move together. Renaming parameters is the smallest change that fixes the clarity problem. It also has no effect on callers, because Java parameter names are not part of the call contract.

Because the rename has to be consistent, I'm doing it in every `Route` implementation in the same pass. That includes the ones not listed above, and possibly the interface declaration itself, which still needs a look. I'm also updating the doc comments that mention `map1` and `map2`, such as the Market and Kds ones, so they use `pathMap` and `nameMap`. A stale comment naming a parameter that no longer exists would be worse than the original. The Invoice comment talks about "the first map" and "the other two maps" without naming them, so it still reads correctly. Inside each method body, every `map.put` becomes `routeMap.put`. The keys, the values and their order stay exactly the same.

There are a few things to be careful with. In PrintRoute, some exact paths live alongside longer paths that start the same way. `/api/print/printer/update` sits next to `/api/print/printer/update/bind`, `/config` and `/status`. `/api/print/test` sits next to `/api/print/test/bind`, and `/api/print/printer/add` next to `/api/print/printer/add/auto`. These are separate keys, and none of them may be merged or dropped during the edit. The servlet names have to be copied exactly too. For instance, `/api/print/config/delete` maps to `ApiPrintConfigDeleteConfigIdServlet`, which does not follow the naming pattern of the others. I'm leaving it exactly as it is.

A test should pin down that behaviour is unchanged. Call `decorateRouteMap` on PrintRoute with three empty maps. Then assert that the first map contains exactly the same path-to-servlet pairs as before, including the exact `/api/print/printer/update` and `/api/print/test` keys and the `ApiPrintConfigDeleteConfigIdServlet` value. Also assert that the second and third maps are still empty. The same check applied to each other route class confirms that the rename only changed names.